When the full-screen photo viewer is re-created, for example after the phone is rotated, it loses its list of images and ends up with an empty pager or fails. Rotating should keep the same photos showing, just as on the first launch.

In onCreate, FullImageActivity reads the EXTRA_PLACE_IMAGES list and EXTRA_IMAGE_POSITION only inside the savedInstanceState == null branch. On a re-creation, savedInstanceState is non-null, so images is never assigned before setupViewPager runs. The adapter then has no photos to show. The position belongs in that branch: it defaults to 0 from the intent, and a re-created pager restores its own page. The images do not belong there. The launching intent is still present after re-creation, so the simplest fix is to read the list on every onCreate, outside the branch. That is better than saving the list in the instance state, which would duplicate data the intent already carries.

The list stays required, and the !! still throws on a launch without the extra. I am moving that comment with the read. The test launches the activity from the intent the editor sends. It calls recreate() and checks that the ViewPager adapter still reports one image.